The media grid's cell composition is wired to the wrong pieces. The remembered effect callback is built as a catalog repository object rather than the focus-registration callback. The position handler is built as an episode-series object rather than the row/focus handler. The selected-item modifier comes from a helper package and method that no longer match. Function types are imported from the wrong place. As a result the grid does not build or does not behave correctly. Grid cells should register and clean up their focus requesters, report their row position, and show the focused/selected scaling as intended.

Right now the composable remembers a `CatalogRepository(cache, item, colorScheme, pending, intValue, 3)` and hands it, cast to `Function1`, to `ComposerKt.ComposeEffect` keyed on `effectKey`, `intValue` and `colorScheme`. A repository makes no sense as an effect body. The argument list matches what the browse focus-registration lambda takes: the state maps, the item, and the index. That lambda is `BrowseLambda`, whose dispose side, `FocusRequesterCleanup`, now resolves a grid cell's id through `VodBrowseItem.stableId`. So the fix is to construct `BrowseLambda` there. Similarly, the position handler remembered on `positionChanged` is an `EpisodeSeries(intValue, columns, list)`. It should be `FocusRowLambda` with the same three arguments, so `ColorUtils.onPosition` gets a real row-tracking callback.

The imports are the other half of the problem. `Function1` comes from `xa`, but the casts passed to `ComposeEffect`, `onPosition` and `onGlobal` need the Kotlin function type. I switch the import to `kotlin.jvm.functions.Function1`. That also retypes the `onLongClick` local, and I need to check that its consumer accepts the Kotlin type. `GartatixHelpers` moves to the `ui` package, and the method I want is `focusScaleModifier`. It takes the same modifier chain, the loading boolean and the composer, but its result needs a cast to `Modifier3`.

`GridModeCallback` probably expects the `xa.c_2` callback type for its click argument. I could change the type of the `onItemClick` field, but that would ripple into every constructor call site of this class. Instead I cast at the point of use. The risk is a `ClassCastException` if something stores a different callable there, so I should look at who populates `onItemClick`. The same reshuffle touches `ActionHandler`, which now implements `xa.Function1` instead of `xa.c_2`. If an `ActionHandler` ever ends up as `onItemClick`, the cast would fail. I need to confirm that.

A test should check three things. First, composing a cell registers its requester under the item's stable id and row index, and disposing removes it only if it wasn't replaced. Second, the position handler reports the row derived from index and column count, including when `extraItems` changes. Third, the focus-scale modifier is applied with the loading flag.